In SaleDetailActivity, the field holding the SaleDetailWidget is called `adapter`. It isn't an adapter, so the name misleads anyone reading the activity or looking for a RecyclerView adapter. The field should be named for what it actually holds, with no change in behaviour.

The activity declares a lateinit property named `adapter` typed as SaleDetailWidget. In onCreate it assigns the result of SaleDetailWidget(mainContainer).configure { … } to it, wiring the back click to finishAfterTransition and passing in the ProductLabel list filtered from the extras. Calling it `adapter` suggests an Adapter subclass, which misleads readers and invites wrong assumptions when someone extends the screen. Renaming it to `widget` matches the type and how it is used.

This is a pure rename of a private property, so nothing outside this class can refer to it and no other file needs to change. I still need to check the rest of SaleDetailActivity for any other reads of `adapter`, for example in lifecycle callbacks or other methods. Each of those has to be updated too, or the class won't compile. The configure block, the back handling and the sales data stay as they are. No new test is warranted; existing screen behaviour should simply remain unchanged.